Warning reports in the XML import readers pass the warning source as a bare integer (0, 4, 10, 14, 15). At each call site it is impossible to tell which format or subsystem a warning is attributed to, and a mistyped number would go unnoticed. We want every report call to state its source by name, so a reader sees right away whether it is DOCX, WordML, NRX, shapes or unknown. The reported values must not change.

In CellWriter2 the element loops call inputStream.report and reportWarning with numeric source codes. The default case uses 15 for an unexpected element. The on/off border value check uses 10. The unsupported 't' and 'font' children of listPr use 14. Other readers follow the same pattern: VmlElementReader uses 4, SectionParser uses 0, and XmlReader.warnUnexpectedElement picks between 10 and 14 depending on strict. Nothing in these calls says what the numbers mean. That is the whole problem: it is a readability and maintenance issue, not a change in behavior.

I'll refer to the named WarningSource members instead: NRX for 15, DOCX for 10, WORD_ML for 14, SHAPES for 4 and UNKNOWN for 0. Each name must map to exactly the value it replaces, so any listener that filters on source sees no difference. I'm keeping the first argument, the warning type (16777216, 16711680, 65536, 255), as a literal for now so the scope stays small. The ternaries in SectionParser and XmlReader stay as ternaries, only with named operands. It probably needs a look whether report's parameter type accepts these constants directly. A test should import documents that trigger these warnings and assert that the sources collected by a warning callback equal the previous numeric values.